InviteActivity, like several other screens, extends a WebScreen base class. That class is imported from a different package in almost every file, so the activity does not build cleanly. It should rest on the standard AndroidX activity base instead, and its BaseActivity import should point at the package the rest of the app uses.

InviteActivity imports WebScreen from base and BaseActivity from helpers. Other screens import WebScreen from app.compat, app.base or g, and the player screen takes BaseActivity from preferences. These scattered locations don't agree, so I won't pick one WebScreen to keep. The class seems to add nothing these activities need beyond a normal AppCompat activity, and ErrorWebViewClient only casts its host to a concrete activity. So InviteActivity should extend AppCompatActivity, and BaseActivity should come from app.prefs, as the sibling screens now do.

I still need to check the body of InviteActivity. Any call that only worked because of the WebScreen superclass would now fail to compile, and I haven't confirmed there are none. The same move is already made in LoginActivity, LoadingScreenActivity, TrailerActivity, DownloadsActivity and AdsWebViewActivity, and ErrorWebViewClient's host type already follows it. The real test is a full compile, plus opening the invite screen to confirm it still loads the invite code.